When the hospital list bound to ServiceHospitalHolder is empty, the grid gets zero columns. GridLayoutManager rejects a span count of 0, so an empty list breaks the row instead of showing nothing. Empty lists should bind cleanly, while one or two hospitals still show one column per hospital.

In refreshData, ONE_LINE_SHOW_NUMBER becomes 2 when the list has more than two entries and data.size() otherwise. That value goes straight into a new GridLayoutManager for item_recyclerview. An empty list therefore gives 0, and the comment above the code already notes that GridLayoutManager does not accept that. The fix is to clamp the else branch with Math.max(1, data.size()). One and two entries keep their current column counts, more than two still caps at 2, and only the empty case changes. I could instead return early or hide the RecyclerView when the list is empty. That would also bypass the divider reset that follows, and a recycled row could then be left with stale state. A one-column grid with no items just renders nothing. The comment needs updating to say an empty list now gets a span of 1.

A test should bind an empty list and check that no exception is thrown and the span count is 1. It should also check spans of 1, 2 and 2 for lists of size 1, 2 and 3.